When the view model's state machine starts, or an action is dispatched, on the main thread, handlers can run immediately inside that call. That can happen before the machine is fully set up and before `state` can be read, which leads to re-entrant or premature access. Handlers should never run inside the starting or dispatching call. They should run only afterwards, so that state is always readable first.

Right now `stateMachine` is a lazy property that calls `Factory().launchIn(viewModelScope)`. `viewModelScope` probably runs on `Dispatchers.Main.immediate`. When it is first touched on the main thread, coroutines started by the machine can begin running synchronously inside `launchIn`, while the lazy initializer is still running. A handler that reads `state` at that point would re-enter the lazy property before it holds a value. Dispatching an action from the main thread likewise runs handlers in place. The root cause is the immediate dispatch, not the machine itself.

I don't want to touch the factory or the builder. Instead I'll build a scope that keeps `viewModelScope`'s job but overrides the interceptor with `Dispatchers.Main`, which always posts. That keeps cancellation tied to the view model. I only swap when the scope's `ContinuationInterceptor` is a `MainCoroutineDispatcher`. If some other dispatcher is in place, for example in a non-Android or custom setup, I leave the scope as is rather than forcing the main thread onto it. The KDoc on `stateMachine` should explain why. A test should pin down three things. Starting the machine and dispatching an action on the main thread must not run a handler before the call returns. `state` must be readable right after first access. Handlers must still run once the main queue is drained.